The confirmation dialog's styling call goes by several names across the app, such as setIcon, setImageAndColor and setConfirmButtonStyle. All of them set the same drawable and colour on a NewConfimDialog. The device permission prompts should use the one consistent name, so that callers read the same way everywhere and the old aliases can be dropped.

In this class, both permission prompts build a NewConfimDialog and call setIcon(R.drawable.G, Color.BLACK) before showing it. One is built with the application context and the other with the passed context. Elsewhere the identical arguments go through setImageAndColor or setConfirmButtonStyle. Judging by the arguments, the call styles the button with a drawable and a text colour rather than setting a dialog icon, so setIcon is probably a misleading name. I'm settling on setButtonStyle, which is the clearest of these names, instead of keeping one of the existing aliases.

The fix here is a rename at both call sites, with the same arguments and the same ordering next to setCancelButtonVisible. Every other caller has to move too: the splash, account, member-list, wifi, settings and select-option screens. Before any old alias is removed from the dialog class, I still need to search the project for remaining uses. A test, or simply a successful build, should confirm that both permission dialogs still show with the G drawable and black colour.